The tap target for the drawable on the right of a view in the search resume options screen is in the wrong place. Taps on the icon get missed unless the view sits at the left edge of its parent. A tap on the right-hand drawable should trigger its action wherever the view is laid out.

The touch listener reads x and y from the MotionEvent, and those are relative to the view itself. Yet the horizontal check uses v.getRight(), which is the view's right edge in its parent's coordinates. That works only when the view's left is 0. If the view is inset or sits beside other widgets, getRight() is larger than the width, so the accepted x range moves past the icon and real taps on the drawable fail. The vertical check already uses getHeight() and padding, which are view-local, so only the horizontal bound is broken.

I'll swap getRight() for getWidth() in both x bounds and keep the fuzz and drawable-width logic as they are. I'll also fix the comment so it says x is view-local. Converting the event to parent coordinates is another option, but it is more work for nothing. A test should place the view with a nonzero left and check that a tap at width minus padding lands on the drawable, while a tap just left of width minus drawable width minus fuzz does not.